The local byte-array names across the APDU-sending paths of BluetoothCardReader are inconsistent and hard to read. The same concept, a framed command ready to hand to the reader, is called `ba`, `simbtye`, `sendTemp` or `sendTbye` depending on the method, and `ba` is also reused for the raw parsed APDU before framing. Someone reading or changing these methods has to work out each time which array is which. The names should say what each array holds and be consistent across the class. Behaviour must stay exactly the same: same bytes written, same result codes, same control flow.

Every method in this class that talks to the card follows the same pattern. It optionally parses a hex string into a byte array two characters at a time, usually passes an array through `IdentityCardCodec.buildCommand` to get a framed command, in some paths builds a throwaway `StringBuilder` log string from the hex of the framed bytes, sets `lastResult` to 248, calls `reader.write` with the command bytes if `reader` is non-null, and then does more work when `lastResult` is still 248, including writing `IdentityCardCodec.resetBytes`. The pattern is the same everywhere, but the local names are not. The SIM APDU branches and `sendApdu` call the parsed bytes `ba` and the framed bytes `simbtye`. The IMSI paths use `sendTemp`. The photo and status loops use `ba` for the framed command. `pingCard`, the method that calls `sendApdu("")` several times, and `readCardInfo` use `simbtye` or `sendTbye` for arrays that are either framed or just empty.

The core problem is that `ba` means two different things. In the SIM and `sendApdu` paths it is the unframed APDU. In the photo and status loops it is the framed output of `buildCommand`. A reader skimming the class could easily think some path writes an unframed APDU when it does not, or the reverse. The misspellings `simbtye` and `sendTbye` also make searching harder.

My plan is to settle on two names. `apdu` is the raw parsed bytes from hex, and `command` is whatever gets handed to `reader.write`. I am treating this as a rename only, with no extraction of a shared helper for the "write, check 248, write reset" sequence. That sequence clearly repeats, but the branches after the 248 check differ from method to method, and a helper would be a behavioural refactor I don't want to mix with naming. The log strings ("sendzhiling1:", "IMSI bsendzhiling:", "send:") and the unused `StringBuilder` expressions stay exactly as they are, so the byte sequences and any observable text don't change.

The renames are all inside method bodies, so scoping is the main thing to check. Within one method, `command` must not clash with another local or parameter already in scope. The IMSI methods already have `imsiCommand` and `sendApdu` takes `simCommand`, which are different identifiers. In the photo and status loops, `command` is declared inside the `for` body, so each iteration gets a fresh binding, the same as `ba` had. In `pingCard` and `readCardInfo` the array is empty and is not passed through `buildCommand`. I still call it `command` because that is its role, which is to be written to the reader. The SIM parsing loops also rely on an outer `end` variable and the counter `n`. Those names stay as they are, and only the array they index changes name.

Nothing outside this file should need to change, because none of these names are fields or part of a method signature. A quick search for the old names after the edit should still confirm that no leftover reference breaks compilation.

For testing, the useful thing is to show the bytes are unchanged. A test with a stubbed `reader` should record what `write` receives from `sendApdu` with a known hex string. It should check that the recorded value equals `IdentityCardCodec.buildCommand` applied to the parsed bytes, and that `resetBytes` follows when the first write returns 248. A similar recording around `pingCard` and `readCardInfo` should confirm that an empty array is still what gets written first.